The one-shot executor test copies the same BXM_SERVICE_CONTROL setup SQL that ServiceCallTest uses. That includes the RUN_LOG table and the 300 ms forced time-out for overrun. Any edit to that setup must now be made in two places. The test also has no time limit, so a hung async call or a missed cancellation can stall the whole build. Both tests should share one setup, and the test should fail rather than hang.

Right now StandAloneContainerServiceExecutorTest restarts a container after the one-shot call. It then runs its own TestApps.sql call with the CREATE TABLE RUN_LOG and the INSERT into BXM_SERVICE_CONTROL. That insert gives OpsService.overrun a FRCD_TIMEOUT of 300, and it is word for word what ServiceCallTest.start runs. I'll pull those two statements into one static array on ServiceCallTest, SETUP. Its Javadoc will say what the statements are for, and both tests will pass it to TestApps.sql. TestApps.sql already takes several strings, so passing an array probably works as a varargs call, but I still need to check that it is declared that way. The test sits in the same package and already calls ServiceCallTest.call, so package visibility is enough for it. I am still making call, count and a new instance helper public, because a new ControlParametersTest and a new DeferredServiceTest in other packages need them.

This test waits on async work and on statement cancellation at the forced time-out. If that breaks, the test blocks instead of failing. I'll put a 60000 ms timeout on its @Test. I'll do the same on operationsPastTheirForcedTimeoutAreStopped. The assertions in both tests stay as they are.